Several local variables and callback parameters in the X5 webview fragment have opaque names: `pke` for a package name, `is1` for an asset stream, and `i`, `i1`, `i2`, `i3` for scroll positions. Readers have to work out what each value means from context. These should be renamed to say what they hold. Behaviour must stay exactly the same. The rename is part of a wider naming cleanup across the codebase.

In `generateAppIconResponse`, the text after the "appicon://" prefix is stored in `pke`. It is then passed to `getLaunchIntentForPackage` and used in the error log when no launch intent exists. It is plainly a package name, so `packageName` fits. In the asset branch, the stream opened from `Uri.parse(url).getPath()` with `ACCESS_STREAMING` is called `is1`. That name suggests there is an `is2` somewhere, which I don't see here. `assetStream` says what it is. The M-and-above `OnScrollChangeListener` override has parameters `i`, `i1`, `i2`, `i3`. Their order in the platform callback is scrollX, scrollY, oldScrollX, oldScrollY, so I'll use those names.

I'm only renaming and leaving logic alone. The scroll listener logs `webView.getScrollY()` rather than its own parameter. I'll keep it that way, because changing what gets logged is not part of a naming cleanup. The log text "generateAppiconResponse: ... is not existed!" also stays the same. Only the variable inside it is renamed, so the logged output is identical. Renaming an override's parameters doesn't affect dispatch, and all three names are local, so nothing outside this method depends on them.

The same treatment goes to the other files in this sweep. That covers the `mag`/`arg0`/`arg1` handler and pager-adapter parameters, the `actxivity` constructor argument, the `TextWatcher` indices, `typee` in the HTTP helper and `constantState2` in the action bar drawable code. No new tests are needed. Compiling cleanly and the existing behaviour staying the same confirm it, along with a quick check that appicon URLs and asset URLs still resolve in the webview.